The UI code carries a lot of noise that lint and the IDE keep flagging. Values returned by the controller accessors, such as getNetworkCtrl().getEvents(), getUICtrlEvents(), getAccountsCtrl().getEvents(), getDialogCtrl().getEvents() and getLastActivity().first, are cast to the interface type they already have. Android version checks compare SDK_INT against bare numbers like 14, 16, 21 and 22, so a reader has to remember which release each number is. I want this cleaned up across MainActivity and the other screens and presenters, with no change in behaviour, so that real warnings stand out and the version gates are easy to read.

Several call sites in MainActivity wrap an accessor's result in an explicit cast. doExitOperation casts getNetworkCtrl().getEvents() to INetworkCtrlEvents before calling getConnectionStatus(). The restart path casts getLastActivity().first to IUIController.EBriaActivity. Similar casts appear in DialerScreen, HdaScreen, SettingsFragmentBase and AccountChooserDialogPresenter, which use ISettingsUiCtrlActions, IAccountsCtrlActions and IDialogCtrlActions. The accessors are now typed generically, so these casts are probably redundant. I still have to check each accessor's declared return type to confirm that dropping the cast compiles to the same call. Where a cast goes away, its import goes with it, such as INetworkCtrlEvents here and ISettingsUiCtrlActions in the screens. IDialogCtrlActions goes too, but IAccountsCtrlActions stays because it is still the declared type of mAccountsController.

For the SDK checks, I replace each literal with its Build.VERSION_CODES constant at exactly the same value. 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, and 22 becomes LOLLIPOP_MR1. I keep every operator as it is, so ">= 21" stays ">=" and "> 22" stays ">" against LOLLIPOP_MR1. I do not rewrite it as ">= M", even though that would read more naturally. Changing the operator is exactly the kind of edit that can slip an off-by-one into a cleanup, and the surrounding comments about API 23 and up still hold with the strict comparison.

I am choosing this over suppressing the warnings with annotations. Suppression would keep the misleading casts, and a cast that silently becomes wrong after a later signature change is worse than none. Introducing a wrapper helper for version checks would add indirection for no gain.

None of this should change runtime behaviour, so there is little for a new test to pin down. The main check is that the build compiles cleanly with no unchecked or incompatible-type warnings at the edited sites. Existing UI tests around exit, the push dialog, the dialer voicemail button and the splash permission flow should behave exactly as before on devices both below and above each threshold.